In the file manager, the default authenticator set up for downloads answers every authentication request with the image server's username and password. That includes proxy challenges and challenges from any other host the app contacts. Credentials should be given only when the image server itself, the host in the image base URL, asks as a server. All other requests should get none.

In three places, DOFilesManager installs an anonymous Authenticator whose getPasswordAuthentication unconditionally returns a PasswordAuthentication built from the fixed username and password. Authenticator.setDefault is probably what installs it. Because it is a default, any HTTP challenge in the process goes through it, whether from a proxy or from an unrelated host. The fix is to check who is asking before answering. I parse DOWebServicesConstantes.kUrlImage with android.net.Uri and take its host. I return null unless getRequestorType() is SERVER and getRequestingHost() matches that host case-insensitively. Returning null is the documented way to decline, so the connection simply proceeds without credentials.

I considered pulling the check into a shared named Authenticator class. That would cut the triplication, but for now I keep it inline in each of the three blocks so each setup stays self-contained. If the URL has no host, the null guard declines instead of throwing. getRequestingHost() may also be null, and equalsIgnoreCase handles that by returning false. Tests should cover four cases: a server challenge from the image host gets credentials, a proxy challenge gets null, another host gets null, and a different letter case of the host still matches.